In the callback wrapper's crash-reporting helpers, `reportWebSocketError` and `leaveBreadcrumb`, the string parameter is named `str`. That name says nothing about what the argument is, so callers and readers have to trace it into the reporter calls to understand it. The parameter should carry a clear name. Behaviour must stay exactly as it is.

Both static helpers take a string called `str`. In `reportWebSocketError`, it is appended after "message : " in the text passed to `NCCrashReporter.HandledExceptionString`, alongside the error's name and error code. In `leaveBreadcrumb`, it is first checked for null or empty and then prefixed with "BreadCrumb message : " before `NCCrashReporter.LeaveBreadCrumb` is called. In both places the value is plainly a human-readable message, so I am renaming it to `message` to match the labels already in the reported strings and the doc comment's wording about "messages".

This is purely a local rename. Java parameter names are not part of the call signature, so callers probably need no edits, and Kotlin callers cannot pass named arguments to Java methods; I still need to check that. The null check on `error`, the null-or-empty guard, and the try/catch that logs through `Log.e` with `TAG` all stay as they are. A test should pin the reported text format and confirm that null or empty breadcrumbs are still dropped, with output unchanged.